The list pages for trains, coaches and flights show only 15 day tabs, but the date page lets people pick any of 62 days. When someone picks a day past the first 15, the list quietly falls back to today and queries the wrong date. Any day the date page offers should open on its own tab and query that day. Without a later pick, the list should still show just 15 tabs.

Today `nextTabTimes` walks the calendar from today for `count` days, 15 by default. It labels the first three 今天, 明天, 后天 and the rest by weekday. The view models and `PlaneFragment` look up the query date among those tabs. When the date is not found, `coerceAtLeast(0)` lands on today, so a day 20 days out silently becomes today. I could simply default to 62 tabs, but that clutters every list for the usual near-term query. Instead I will take an optional `through` date ("yyyy-M-d"). The function builds `maxOf(count, 62)` days and keeps `count` of them, or more, up to and including the index of `through` when that index is later. When `through` is null or lies outside the 62 days, `indexOfFirst` gives -1, so the result stays at `count`. A `count` above 62 still gets all its days.

Callers have to pass the query date. Both `TrainViewModel`s need to rebuild `tabTimes` in `readArguments`. `PlaneFragment` needs the same. `TrainDetailFragment`'s seat tabs must reach at least the list's tab position, and plane's later date changes probably need to go through tab selection. A test should open the train list on day 20, then check the selected tab, its apiDate, the position passed to the detail page, and that page's date text.